When a bitmap is loaded and scaled from a content URI, both input streams opened on the content resolver are never closed, so every image load leaks file descriptors. Each stream should be released once decoding is done, without changing the decoded result.

In BitMapUtils, the scaling path opens the URI twice through act.contentResolver.openInputStream. The first stream, reader, feeds a bounds-only decode with inJustDecodeBounds set to true. The second, tempReader, is opened because that first pass used up the stream, and it does the real decode. Neither stream is closed afterward. openInputStream also returns a nullable stream, and today that value goes straight into BitmapFactory.decodeStream.

I want to wrap each decode in Kotlin's use block with a safe call. That closes the stream even if decodeStream throws. When openInputStream returns null, that pass is simply skipped, and if it is the second open that returns null, the function returns null as the method's return type already allows. A manual try/finally would also work, but use is shorter and does the same job. I'll keep the two separate opens, since the first stream is spent after the bounds pass. A test should check that both streams get closed and that the decoded bitmap's size is the same as before.